ButtonContent no longer builds against the current BaseButtonText API, which has renamed and reshaped its parameters. Button content should compile again, with the text modifier reaching the label and the icon modifier reaching the icon. A null icon resource should still pass through untouched, so primary buttons render as before.

Right now RowScope.ButtonContent calls BaseButtonText with isFull, textColor, isEnabled, iconSpace, textModifier and spinnerModifier. It hands iconModifier over as the spinner modifier and computes spacing with iconSpacing(iconRes, shape). BaseButtonText now expects modifier, contentModifier, color, enabled, iconSpacing and loading, and iconSpacing is called on iconRes as a receiver. So the call no longer matches. I'll map textModifier to modifier, iconModifier to contentModifier, textColor to color, isEnabled to enabled and isFull to loading, then compute spacing as iconRes.iconSpacing(shape). I'll also update the KDoc. I could add an adapter overload that keeps the old names, but that would leave two APIs to maintain, so I'll forward directly.

The receiver form has to accept a nullable iconRes, because ButtonContent passes null through unchanged. PrimaryButton's call site also has to use ButtonContent's real parameter names (textModifier, iconModifier, isEnabled, isFull) and import it. Feeding isFull into loading still deserves a look. A test should pin down that the label gets textModifier, the icon gets iconModifier, a null iconRes renders without crashing, and the spacing follows the shape.